When a page passes marker locations to the native map, any latitude or longitude sent as a string is silently dropped. Any address shows up wrapped in literal quote marks. Markers should appear for numeric and string coordinates alike, with addresses shown as plain text.

Inside the loop over the incoming JSON array, each item's latitude and longitude are read with JsonElement.toString(). That returns the JSON text form, so a string value like "30.2750" keeps its surrounding quotes. Double.parseDouble then throws, the catch swallows it, and that slot in list stays null, so the marker never appears. Plain numbers serialize without quotes and happen to work. The address goes through the same toString() path, which is why titles carry visible quotes. Switching all three reads to getAsString() gives the bare value for both JSON numbers and JSON strings. Parsing with getAsDouble is another option, but keeping the string route leaves the existing debug log and try/catch working unchanged. A value that truly isn't numeric still fails into the catch, as it does today.

The test should send two locations, one with a numeric latitude and one with a string latitude. It should check that two markers appear, that the string latitude gives 30.275, and that the first marker's title equals the address exactly, without quotes.